Phone-number checks, number formatting and contact-name binding are scattered across several near-duplicate helpers in different packages. Each copy uses different method names, and their behaviour can drift apart. The contact detail screen and the screens around it should all use one validity check, one display formatter and one way of putting names into views. Then a number judged dialable, or a name shown in a label, behaves the same on every screen, and a future fix only has to be made once.

Today the contact detail view uses three helpers from the `formatting` package. It calls `PhoneNumberHelper.isValidNumber` when it fills the number rows, `PhoneNumberFormatter.formatNumber` for the call-history header number, and `ContactTextBinder.bindText` to put the display name into `etProfileName` and `tvProfileName`. These calls happen when the contact is set and when edit mode is toggled. Neighbouring classes import other copies with the same or similar names from `phone`, `util`, `app.util` and `app.helpers`. Their method names differ (`isPhoneNumber`, `normalize`, `isValid`), so nothing guarantees they agree.

I'm settling on one home for each job. Formatting moves to `com.alleren.base.core.util.PhoneNumberFormatter` with `format` and `formatE164`. The dialability check goes to `phone.PhoneNumberHelper.isValid`. View binding lives in `formatting.ContactTextBinder.bind`. I'm renaming the methods to short, uniform names rather than keeping each old name as an alias. Aliases would leave the door open to the copies growing apart again.

The validity rule has to be read carefully, because it decides which branch each row takes. The unified `isValid` rejects null or blank input. It accepts an all-digit string of one to six characters as a short code. Otherwise it asks libphonenumber whether the number is possible in the device's region. I still need to compare this with what `isValidNumber` accepted before, since a number that flips to invalid now goes down the fallback path instead of `setNumber`. `bind(view, text)` passes null text through to the view as null, so a contact with no display name should leave both name views empty. The leave-edit-mode path still calls `setText` and then `bind` on `tvProfileName`, and that stays as it is.

Every caller of the old helpers has to move as well. `PhoneContactDetailView` needs the binder import. The adapter, view holder, row view, compose fragment and calling client need their imports and method names updated. Not every old call maps to a number check. For example, the SIP account test becomes a plain non-empty check, and the compose fragment's deferred pop becomes a `view?.post`. Tests should pin down `isValid` for null, blank, short codes, seven-digit strings and full international numbers. They should also cover `format` output and `bind` with null text.